After an activity like TrainActivity or SolutionProductActivity is recreated, for example on rotation or process restore, its tab pages come back without their lists. This is because the fragments forget which type or category they show. The tabs should keep and reload their content after recreation, so users don't land on blank or wrong pages.

The tab fragments TrainListFragment, SolutionListFragment and CategoryFragment are built through static getInstance factories. These factories only assign plain fields such as type, category or the CategoryBean. When the system recreates the activity, the FragmentManager rebuilds the pager's fragments through the no-arg constructor. Those fields come back null, so init and loadData have nothing to query or read from. For CategoryFragment that can even crash, because loadData reads category.children. The standard fix is to also put the values into the arguments Bundle, since that survives recreation, and read them back in init. I prefer this to saving the fields in onSaveInstanceState. For CategoryFragment I'll store the bean's originData JSON text and re-parse it with CategoryBean.getBean. I'll need to check that originData is always filled in when the bean is built.

For the learning test I want a TrainActivity that is set up and then recreated. From it I take the fragment tagged "android:switcher:" + R.id.pagerSolution + ":1", which is the second page. The test waits until its lvContent list holds one row and then checks that the title is "商务礼仪". This pins down that the restored instance still knows its type and category and actually loads them. A matching test for the solution hub covers SolutionListFragment.